The upload screen's broadcast receiver class is named with a literal dollar sign, `UploadManager$UploadListReceiver`. That name is awkward to read and maintain, and it clashes with the compiler's own naming for nested classes. Give the receiver a plain, ordinary class name so the upload screen code is cleaner.

UploadManager keeps a `listReceiver` field typed as `UploadManager$UploadListReceiver`. In `registerListReceiver` it builds one, passing `this`, and registers it for the "task_state_changed" action. The receiver is a top-level public class that takes the UploadManager in its constructor. Its name is the odd part: a `$` inside a source-level class name is legal, but it looks like a compiler-generated inner-class name, is confusing to grep for, and could collide with a real nested class named UploadListReceiver inside UploadManager.

I'm renaming the class to `UploadListReceiver` and moving it to a matching file. I'm not turning it into a true nested class, because it already keeps an explicit `uploadManager` reference and works as a standalone top-level receiver. In UploadManager, only the field type and the constructor call change. The intent filter and registration stay the same. Other places that refer to the old name, such as an unregister call, imports or manifest entries, still need a check. A test should confirm that a "task_state_changed" broadcast still reaches the receiver and refreshes the list.